When a two's-complement bitfield parameter holds a value, writing it to the DSP register corrupts the register: the conversion is applied to the whole register rather than to the field. Neighbouring bits in the same register can change. Negative field values should be encoded within the field only, leaving other bits untouched.

Today convertNativeToDsp clears the field's bits, adds the parameter value shifted by fieldStartOffset, and only after that, if twosComplement is set, runs convertToTwosComplement on the entire registerData. This applies the field's sign encoding to bits that belong to other fields, which is wrong. There is a second problem: a negative int shifted left keeps its sign bits, so adding it can write ones above the field and borrow from zeroedRegisterData. The comment about adding without carrying only holds if the shifted value stays inside the mask.

My plan is to convert the parameter value first, then shift it and AND it with getIntBitMask() before adding. The mask is what stops the value from reaching outside the field. I would rather keep the existing add-after-clear structure than rewrite it as an OR, because masking already makes the two forms equivalent. I still need to check what convertToTwosComplement returns for a field-width value and whether it already masks, since the masking covers either case. The tests should set a negative value in a middle field, confirm the surrounding bits are preserved, and confirm the field decodes back to the same value. Fields that sit at the top of the register are a useful edge case to cover as well.